The access-token request to /sso/oauth2.0/accessToken sends grant_type, client_id, client_secret and format as URL query parameters, so the client secret ends up in request URLs and any logs that record them. These values should travel in a form-encoded POST body instead.

Today every getToken declaration marks its four String arguments with @Query. In ApiService and ApiService2 they are sent through @GET, and refreshToken in ApiService does the same, adding refresh_token. The fix is to switch those methods to @FormUrlEncoded @POST with @Field parameters. Changing only the method while keeping @Query would still put the values in the URL.

In BaseApiService, getToken has no HTTP-method annotation directly above it. Its job is probably to keep the same shape as the concrete services, so I change its parameters to @Field to match and import Field. If anything builds a Retrofit proxy from it, that still needs a look. Argument order stays the same, so callers are unaffected.

The login test should find a POST to the token path, read client_secret from the form body, and assert that the query string is empty.